NovelTopTabFragment no longer compiles against the reworked home screen. The home activity's page enum is now called Tab, not TabType. The fragment's base class also returns the plain activity from getActivity() and has a separate accessor for the HostActivity. The fragment should build again and keep creating its male and female book-store tabs and picking the starting page as it does today.

Right now the fragment builds its pager with a NovelRecommendTab plus two NovelGenderTab instances, for NovelHomeActivity.TabType.MALE and TabType.FEMALE. Later, while choosing the initial page, it assigns getActivity() to a HostActivity local. Both spots rely on APIs that are going away. NovelHomeActivity now exposes a Tab enum in which each constant carries a bottom-tab tag and a top-tab code, and MALE and FEMALE still exist in it. The new BaseFragment extends android.app.Fragment, so getActivity() returns a plain Activity, and HostActivity comes from getHostActivity(), which casts.

The fix is a straight rename to Tab.MALE and Tab.FEMALE, and a switch to getHostActivity() for the local. I am not casting inline here, because the base-class helper is what PreferenceFragment uses too. I leave the getActivity().getIntent() call as it is, since a plain Activity is enough for that. NovelGenderTab's constructor probably still needs a look, so that it takes the Tab type and keys off the new code values rather than ordinals. A test should pin down that a tab code for MALE or FEMALE still selects the matching page.